The coroutine lambda classes in the app, such as the player screenshot capture, the repository lookups and the download cleanup job, refer to coroutine types that the Kotlin runtime does not provide: a custom debug annotation, continuation type, unit type and scope type. As written, they cannot be built against the real kotlin and kotlinx.coroutines libraries. I want these classes to use the standard Kotlin coroutine and unit types, with the same behaviour as now. That way they compile, they work with real dispatchers and scopes, and debug tooling can read their metadata.

The screenshot capture lambda follows the usual suspend-lambda layout. The constructor passes arity 2 and a continuation up to `ContinuationLambda`. `create` builds a fresh instance with the same `view` and stores the incoming object as `scope`. `invoke` casts its two arguments, calls `create`, and runs `invokeSuspend` with the unit value. `invokeSuspend` then reads the scope back, takes the suspended marker, and rethrows any failure it was resumed with. The trouble is that the annotation, the continuation, unit and scope types it names (`CoroutineDebugInfo`, `CoroutineContinuation`, `KotlinUnit`, `CoroutineContextOwner`) are not the real library types. Nothing imports them, and `CoroutineSingletons` is not imported either.

The fix is a straight type substitution. I'll use `DebugMetadata`, `Continuation`, `Unit` and `CoroutineScope` from the kotlin and kotlinx packages, add their imports, and keep the annotation arguments as they are. I'd rather not restructure the class. The companion classes in the repository and download code need the same treatment, so a uniform swap keeps them consistent. For the same reason I'll keep the local name `coroutineContextOwner` even though its type becomes `CoroutineScope`, because renaming it is churn unrelated to the build.

Some things still need a look. `ContinuationLambda` stays the base class, and I need to confirm its `create` and constructor signatures accept `Continuation` and `Unit`, or the overrides won't line up. `ResultKt.throwOnFailure` is called but I'm only adding `kotlin.Result`, so I should check that `ResultKt` resolves. Across the other converted files, at least one body in the download job still returns `KotlinUnit.INSTANCE`, and one uses `ResultUtils` rather than `ResultKt`. Those leftovers need the same pass, or the build will still fail. The `invoke` cast to `CoroutineScope` assumes every caller passes a real scope as the first argument. That holds when the lambda is launched through `withContext` or similar, but a direct caller passing something else would fail the cast.

For tests, I'd pin down three things. The class compiles against the real coroutine libraries. Running it via `withContext` on a scope returns its result without suspending. Each `create` call yields a distinct instance whose `scope` is the object passed in and whose `view` matches the original.